The stories presenter no longer compiles against the current story models, view storage and session types. Several members it relies on have been renamed or reshaped elsewhere: the feed's authorization flag, the resource list, the stored-views update call, the badge counts, the preferences handle, and the session's item list and flags. The presenter needs to work against those types again with no change in behaviour. Auto-open timing, view tracking, badge computation, prefetching and navigation between stories should act exactly as they do now, so the stories feature builds and runs again.

The presenter drives the story viewer. It opens sessions, prefetches media, moves between stories, records which highlights have been seen, and recomputes unread badges. Today it reads `storyGroups.authorized`, calls `storyGroups.allResources()` as a function, and passes `maximumNumber` to `withLastNumber`. It reads `views.preferences` for the auto-open timestamp, builds `StoryBadges` with `availableKeys` and `unreadKeys`, and treats `state.items` as a list of stories with `isUserSession` and `usePreparedMedia` flags on the session. Those names no longer match the types they come from, so the file does not build.

The task is to adapt and not to redesign. I follow each type's current shape. The authorization flag is now `isAuthorized`, and `allResources` is a property rather than a call. The stored-views helper takes `number`, and the views holder exposes `prefs`. The badge class takes `availablePaths` and `unreadPaths`. Inside `updateBadges` I keep the local names `currentKeys` and `unreadKeys` and only change the argument labels, so the loop stays easy to compare with how it was. I do not add adapter properties or aliases on the other types. That would keep two names alive for the same thing, and the presenter is the only thing that needs to catch up.

The session is the less obvious part. Its item list no longer appears to be typed as stories, so in `advance`, `moveBy` and `notifyState` I cast the element or the list back to `Story`. `getOrNull` can still return null at an out-of-range index, and casting to the nullable `Story?` keeps that path intact. In `advance` the null still skips `onAdvance` and `selectStory`. In `moveBy` the elvis still returns early, because `as` binds tighter than `?:`. The list cast in `notifyState` is unchecked. It probably holds because `launchSession` fills sessions only with stories, but that is worth confirming. If anything else is ever put in, the single-element casts would throw instead of failing quietly.

The session flags map across as well. What was read as `isUserSession` when calling `selectStory` now comes from `state.enabled`, and `usePreparedMedia` in `Viewing` now comes from `currentSession.visible`. Those names do not obviously say the same thing, so I still need to check in the session type that `enabled` and `visible` carry the meanings the presenter expects. Otherwise an auto-opened session could be reported as a user one, or media preparation could be skipped. The `isUserSession` parameter of `selectStory` itself is unchanged and is still forwarded to `api.secondary`.

Everything else stays as it is. The auto-open guard still reads the stored stamp, treats 0 as absent, checks `l_2.E` twice and writes the stamp before `launchSession`. The initial-fetch fold still leaves the stored views alone when the feed is anonymous. The choice of `listener` still depends on whether authorization matches `forced` or the highlights list is empty. Prefetching still waits on `allResources`, then fills the list only if `session === state`, and the remaining resources are still computed by subtracting `initialStories`.

Tests should pin that behaviour. Advancing past the last story should clear the session, call `onAdvance` once, and call `selectStory` once per highlight, with the user-session flag taken from the session. `moveBy` with a negative target should do nothing. Badges for a feed with one unread highlight should show up in both path sets. An auto-open should write the timestamp and open the viewer with `usePreparedMedia` true only when initial stories were supplied. A second auto-open inside the window should be refused.